When the .NET debugger stops on an exception, the balloon in the editor shows the exception's type, message and text, but it has no way to open that exception in the Exception tool window or its stack trace in the Stacktrace tool window. To inspect it there, users have to find those windows themselves. The balloon should offer both directly, each opening a tab for the exception shown. Stopping at a plain breakpoint in a file that is already open should still just select the frame: no balloon and no logged error.

Today `ExceptionPane` builds its toolbar from the resume action, an optional mute action, the navigate action and the filtered console actions, then adds a "Misc" separator. None of these leads to the dedicated tool windows. The pane already holds the composite exception, its lifetime and the project, so everything needed to open a tab for it elsewhere is at hand. The only existing test checks that the balloon appears with a field reading "System.InvalidOperationException" in the editor of the throwing frame.

The gap is a missing entry point, not broken behaviour. I'll add two `AnAction`s to the pane's group under the "Misc" separator. One calls `showTab` on the project's `ExceptionToolWindowFactory` with the exception and its lifetime. The other calls `showTab` on `StacktraceToolWindowFactory` with `ex.stacktrace`. Tying both tabs to `ex.lifetime` means they go away when the exception does. I could hang these off the console's context menu or add links in the text, but the toolbar is where every other pane action already lives. It is built once in the constructor and gets tooltips for free, so users will find the new actions where they expect them. The class comment needs a line describing them.

On the test side, the setup of the existing test (writing Program.cs, opening it in an editor inside a visible `JFrame`, disposing the window afterwards) is worth sharing. I'll pull it into a private helper, `inAnOpenEditor`. It hands the test the window and a `suspend` function that takes an optional `ExceptionModel` and sets an execution context whose single frame sits in `Main` of that file. Passing null models a plain breakpoint. `computeFrames` is stubbed to return no further frames in both cases.

The first test suspends with the unhandled exception, waits for the balloon, and clicks the two toolbar buttons, found by their tooltips, on the EDT. It then checks that the Exception tool window's selected content is named "Unhandled exception" and that the Stacktrace window's selected content is named after the exception type. The stack trace console fills in asynchronously, so the test waits until its text contains the "at Program.Main() in Program.cs:line 3" line.

The second test pins down the no-exception path. With a null exception, the balloon code should simply do nothing while the frame still gets selected. Any error is most likely to show up as a logged exception, not a thrown one, so I'll attach a log4j appender at ERROR level to the root logger for the test and collect the throwables it sees. The frame selection happens in the session's own frames handler, which runs right after a handler of mine on the same thread. So I compute the stack frames myself, wait for them, allow a short sleep and an empty `invokeAndWait` to drain the EDT, and then assert three things: the current frame is a `DotNetStackFrame` for `Main`, the appender caught nothing, and no `JBTextField` is showing in the window. The appender comes off in a finally block so it can't leak into other tests.

Other tests change alongside this one, among them debug runner tests for output, notifications and threads, and a settings persistence test. They don't touch this behaviour, but both tool window factories need to be registered so that `getToolWindow("Exception")` and `getToolWindow("Stacktrace")` resolve in the test application. That registration probably still needs a look.